On Android 13 and later the app never asks for the notification permission, so push stays off until a user happens to find the Settings switch. Pushes for the events they follow never reach them. The first event a user opens should ask for that permission once, and the answer should turn push on or off before the event opens. A pushed message carrying a link should open the screen it names when tapped. The push tests should exercise this real path, from the permission prompt to the tap, instead of turning push on behind the app's back.

Today the push tests open Cloud Summit and then call `NotificationSyncHelper.enablePushNotifications(true)` themselves. The user-facing path that should turn push on is never exercised. Shown notifications come from a private helper that reads the shadow `NotificationManager`'s `getAllNotifications()`. The tap is a direct `contentIntent.send()`, and the checks after it are that the top activity changed and that EV-SUMMIT is the selected event. That check would pass for any screen, including the wrong one. The subscription helpers also hard-code "EV-SUMMIT".

The app change makes `EventDownloadingActivity` request `POST_NOTIFICATIONS` on the first open while `hasRegisteredForPush()` is false, and the grant calls `enablePushNotifications(true)`. The first test should prove that flow. It asserts that push has not been registered and opens an event. It relies on the host playing the permission dialog and allowing, then asserts that `isPushEnabled()` is true and that the server holds an android subscription for that event. I pick Developer Days for this test and Retail Expo for the off-switch test. Cloud Summit stays with the token tests. The app's database outlives a test in this JVM, and giving each scenario its own event probably keeps one test's downloads and subscriptions from colouring another's. For that, `subscribed` and `tokens` need the event oid as a parameter instead of the fixed "EV-SUMMIT". The "not downloaded here" send moves to EV-HEALTH, because EV-DEVDAYS is now the event under test.

The notification shade belongs in `Host`, next to the activity stack, not in this test. `Host.notifications()` lists active notifications, and `Host.tapNotification` finds one by title or text and sends its content intent. That is closer to what a user does than holding a `Notification` object and firing it. After the tap I want a specific screen: `Host.top()` should be a `ScheduleActivity` and the selected event should be EV-DEVDAYS. That is where the "nx://activities" link should lead. It only works because the notification model now reads the push data's "nx" key before falling back to "nx_url", so the test pins that fix as well.

In the off-switch test, the event's first open turns push on. I then call `enablePushNotifications(false)`, as the Settings switch does. I also assert that `push.send` returns 1 for EV-RETAIL, so the server really did target this device and an empty shade shows the app dropping the message. Without that assert, an empty shade could also mean nothing was sent at all. The token-renewal tests keep their explicit enable call. Enabling again after the grant should be harmless, but I should still check that calling it twice does not produce two subscriptions.

There are some edge cases. The host always allows, so the denial branch, which turns push off and still opens the event, goes untested here. On SDK levels below Tiramisu the delegate grants directly without a dialog. I need to check the test `Config`'s SDK to confirm the dialog path is the one running. The teardown deletes the "enablePushNotifs" setting. I should confirm that `hasRegisteredForPush()` reads that setting, because otherwise the `assertFalse` would depend on the order tests run in.

Finally, the now-unused imports go: `Notification`, `NotificationManager`, `Context`, `Activity`, `List` and `RuntimeEnvironment`. The test needs `assertFalse` and `ScheduleActivity` in their place.